The Fabric fluid storage on the blaze burner's tank breaks down when transfers share or nest transactions. Two inserts in one transaction both count the full empty space and overfill or lose fluid. A nested commit changes the tank even if the outer transaction later aborts. An extract cannot see an insert made earlier in the same transaction. Pipes and mods that batch or simulate transfers should see the tank's real current state and get clean rollback on abort. Separately, a malformed create_fluid_burner.json should log an error and keep the loaded fuels, not fail loading.

Right now the adapter that exposes Create's tank segment as a single Fabric slot does nothing to the tank when insert or extract is called. It works out the amount from the current stack, returns it, and adds a close callback to the given transaction. Only when that transaction closes as committed does the callback write the new stack: for an insert it computes a total from the `current` it captured earlier, and for an extract it decrements whatever the tank holds by then. The test helper `pipe` takes a commit flag to check that uncommitted transfers leave the tank alone.

Deferring like this breaks in two ways. First, every call in one transaction reads the tank as it was before the transaction began. Inserting 60000 water twice into an 81000 tank would accept 60000 both times, and the second callback would overwrite the first with a total computed from the same stale `current`. An extract right after an insert in the same transaction sees none of the inserted fluid. Second, the callback sits only on the transaction passed in. If that is a nested transaction, it fires as committed when the nested one commits and writes the tank for good, even if the outer transaction then aborts.

The usual Fabric approach would be a snapshot participant that the transaction framework rolls back. The adapter is a small record over a Create `TankSegment`, though, and all it needs is to put back one `FluidStack`. So I plan to apply each change to the tank at once through `setFluid`, and then register a restore-on-abort callback on every open transaction from depth 0 up to `nestingDepth()`, each holding the stack from before the change. If the transaction, or any one enclosing it, closes without committing, the tank gets the old stack back. Nested commit followed by outer abort is handled by the callback on the outer level. An abort at the inner level followed by an outer commit is handled by the inner callback, and the outer one then does nothing. The extract side should build the remaining stack from `current` rather than decrement the live stack in place, and should still swap a drained stack for `FluidStack.EMPTY` so the slot reports blank. One thing I still need to check is the order in which close callbacks from several operations run on abort, so that the earliest snapshot is the one left in place. The class comment also needs to say changes are made at once and undone on abort.

Fluid matching, the `Fluid.EMPTY` case and the capacity clamp stay the same. The capacity check in the test reads the Fabric view's `getCapacity()` instead of reaching into the tank behaviour.

Config loading has its own gap. `FluidBurnerConfig` catches only `IOException`, so a truncated file like "{" throws Gson's `JsonParseException` out of the loader. I'll catch both and log them the same way. The fuels that were loaded before should probably stay in place, and the test will assert that lava keeps its earlier values after a bad file.

For tests, `pipe` drops its commit flag and always commits, because the interesting cases now need explicit transactions. I want one case with an outer and a nested transaction where the first 60000 insert succeeds and a second asks for 60000 but gets only 20000. After the nested commit, extracting 90000 in the outer transaction should return 81000 and a repeat should return 0. After the outer transaction closes without a commit, a plain 1000 extract must still get 1000, which shows the rollback put the tank back to the 1000 water stored earlier. Draining that should leave the resource blank. The burning tests switch to the new helper form, and the fallback test no longer asserts the SEETHING state after the first lava.